The test theToggleStopsAllThenStartsAll assumes the first click on the select toggle stops every torrent. The toggle actually alternates between stop all and start all, so its starting state decides what the first click does. This makes the test fail spuriously. The test should pass whichever state the toggle starts in.

Today the test adds two unpaused torrents, "One" and "Two", and finds the toggle on page 1. It clicks the toggle once and then calls await until both torrents are paused. Then it clicks again and waits until neither is paused. The toggle switches between stop all and start all. If its internal state says start all first, the first click does nothing to torrents that are already running, and await keeps polling until it gives up. The test then fails, even though the behaviour it means to check is fine.

I'll add a bounded polling helper, within, that takes a time limit in milliseconds. It idles the main looper, checks the condition, and parks for a short interval between checks. It returns false when the deadline passes. After the first click, if the torrents don't pause within 3000 ms, I click once more and then keep the existing await for the paused state. I don't reuse await because that would fail the test instead of telling me the first click was start all. The rest of the test stays as it is: after the extra click the toggle should be on start all, so the second half still checks start all. A short comment explains why the extra click is there.